Across the activities, including the profile screen's load and save in MyInfoActivity, request parameters are built with a class named `w` and a method named `a`. What they do is unclear, which makes the request code hard to read and maintain. The code should use the HTTP library's own request-parameter type and its plainly named calls. Every request must still send the same keys and values as it does today.

Right now loadProfile builds a `w`, calls `a` with the token, and passes it to requester.getUserInfo. The save path does the same with the token, "RealName", "Email" and "Birthday", then calls updateUserInfo. The code works, but nothing about `w` or `a` tells a reader what they are. I'll switch to com.loopj.android.http.RequestParams and its put method. That is a type swap with no change in behaviour, and the same keys go in the same order. I'll do it in every activity that builds parameters, not just this one, so no screen is left on the old type. That covers ConfigActivity and AddActivity, which use the fully qualified `com.b.a.a.w`.

The ApiClient methods that take these parameters probably need their signatures to accept RequestParams too, which still needs a look. Some callers pass non-string values: SysMsgActivity passes page numbers, and ShopInfoActivity passes longitude and latitude. I need to confirm put has matching overloads for those, and check how it handles a null or empty birthday or email. A test should confirm that the profile fetch and update send exactly the same parameter names and values as before.